LockScanner_Factory only accepts a Provider<Context>. A provider typed to a Context subclass, such as an application-level context provider, cannot be passed to it without an unchecked cast or a wrapper. The factory should accept any provider whose product is a Context, so components can wire it up directly.

Right now LockScanner_Factory stores and takes a Provider<Context>, both in its constructor and in the static create method. Java generics are invariant, so a Provider of some Context subtype is not a Provider<Context>. Any component wiring that has a more specific context provider probably has to cast or adapt it before handing it over. The factory only calls get() on this provider and passes the result on as a Context to build a LockScanner. Because it only reads, widening the field, constructor parameter and create parameter to Provider<? extends Context> is sound and changes nothing at runtime. The other three providers stay exactly typed, since nothing suggests they need variance.

I'm applying the same widening to AttachmentConverter_Factory and TimelineEntriesFactory_Factory, which follow the same pattern. Session_Factory and the ApplicationModule provider factories keep Provider<Context>. Those may need the same treatment later if the subtype provider feeds them, and that still needs a look. Existing callers that pass a Provider<Context> still compile unchanged. A test should check that create accepts a provider typed to a Context subclass and that get() builds a LockScanner with the instance that provider returns.